The test helper that collects on-screen texts misses a lot of what a user actually sees. Titles drawn by QMUI's QQ-face view (used in the top bar) and the labels of QMUI tab segments are not returned. Text that is technically VISIBLE but scrolled or clipped off screen is returned anyway. Tests that assert "what the user sees" therefore give false passes and false failures. The helper should return exactly the text shown on screen, in layout order.

Right now `texts(View)` in TestSupport walks the view tree. It skips any view whose visibility is not VISIBLE, and it records the text of each TextView with non-empty text, then recurses into ViewGroup children. That leaves two gaps. First, QMUIQQFaceView is not a TextView, so a title rendered by QMUITopBarLayout through it never shows up. QMUITabSegment draws its tab labels itself rather than through TextView children, so those labels are lost as well. Second, visibility alone says nothing about whether the view is on screen. A RecyclerView item or a view pushed outside its parent still counts as VISIBLE.

For the on-screen check I'll use `getGlobalVisibleRect`. It returns false when no part of the view is visible after clipping by its ancestors, and returning early on false also prunes the whole subtree. Checking the window frame by hand would be more work and would probably miss parent clipping. For text I'll read a CharSequence from either a TextView or a QMUIQQFaceView and keep the existing non-empty check. For QMUITabSegment I'll add each tab's text by iterating `getTabCount()` and `getTab(i)`. That goes before recursing, so the labels land where the segment sits in layout order. One thing still needs a look: whether a tab text can ever be null, since this code calls `toString()` on it directly.

Tests should pin down four things: a top bar title appears, tab labels appear in tab order, a VISIBLE view laid out off screen is excluded, and plain TextViews still work. Under Robolectric the global rect depends on layout having run, so existing callers should still be checked.